The toast helper keeps its single cached Toast in a static field, and that Toast is built from whatever Context the caller hands in. Usually this is an Activity, which then stays reachable after it is destroyed. Toasts should work the same but stop holding on to screens that have closed.

Both showToast overloads create the Toast lazily and store it in the static mToast. Later calls only update its text and duration. Whatever context builds the first instance is held by that Toast for the life of the process. When an Activity passes itself in, the Activity and its view hierarchy can never be collected. That is a classic static-reference leak.

Building the Toast from context.getApplicationContext() fixes this. The application context lives as long as the process, so the static field pins nothing extra. I keep the cached single-toast approach instead of making a new Toast each time, because reuse is what stops messages from piling up. The resId overload already returns early on a null context. The String overload has no such check, so a null context there already fails before a Toast is made, and this change does not alter that. A test should confirm the Toast still shows from an Activity and that a finished Activity no longer stays reachable through mToast.